When I ask the categories repository for the children of one category and then for the children of another, the first list I got back changes. It ends up holding the second result or nothing at all. Each returned list should keep its own contents, so callers can keep several child lists at once.

Right now each categories data store (offline, OpenApi, OpenApi2, and OpenApi2 offline) answers child or partial requests from the cache through one shared field, mListModel. Each call clears that field, fills it from mCacheableResponse.getList(requestModel), and returns it. Every caller therefore holds the same instance, and a list handed out earlier is emptied and refilled by the next request. I'll build a fresh ListModel per call for the filtered case instead. I could copy the result out of mListModel before returning it, but that still leaves shared mutable state for nothing. In the OpenApi stores a null cache result still has to give an empty list, not null.

The injected listModel constructor parameter becomes unused. I'll keep it so callers don't break, and update its javadoc and the inline comments to match. The test should take the children of 137 first and then the children of 146. It checks that the second list holds "Cars for Sale" and that the first still reads "Apartments for Rent", "Houses for Sale".